The JSON parser keeps its partial buffer and internal state when it throws a parse exception for bad input, such as text not starting with '{' or mismatched closing brackets. The next parse then works from that stale state. Parsing should recover cleanly after an error. Separately, a '\u' escape inside a string is currently dropped, which corrupts unicode escapes. It should be kept as written.

When the parser meets a non-'{' character at the start, or when popLast finds a '}' or ']' whose popped opener does not match, it throws PushException.parseException straight away. Nothing is reset before the throw. The bracket stack, the accumulated buffer and whatever cache the parser holds all survive into the next feed. Since this parser is fed incrementally, one bad message probably poisons every later one. I'll call clean() and cleanCache() right before each of these three throws. That puts the parser back to a fresh state, and the exception still carries the same message. I'm resetting at each throw site rather than wrapping callers in try/catch, because those callers are outside this file and still need a look.

In the escape handling, the 'u' case currently appends nothing. The following four hex digits then come out as plain characters. Appending "\\u" keeps the escape intact, the same way the neighbouring cases re-emit "\\r".

Tests should cover three things. After a parse exception for a bad leading character, a valid object parses correctly. The same holds after a mismatched '}' or ']'. A string containing \u00e9 keeps its escape in the output.